Tapping a YouTube testimonial whose link is a short youtu.be address (no "v=" part) in the toppers list fails instead of opening the video player. Such links should open the YouTube player just like full watch links do.

Right now `onVideoPlay` in `TopperStudentListFragment` sets the playable video ID with `item.video.split("=")[1]`. That only works when the URL contains an "=". A short link like youtu.be/abc123 splits into a single piece, so indexing `[1]` throws and the player never starts. A full watch link that carries extra query parameters also comes out wrong, because everything up to the next "=" gets pulled in (for example "abc123&t"). I want the ID to be the text after the first "=", stopping at the next "=" or "&". When there is no "=" at all, it should come from the short link's path instead of throwing. I'll update the comment above that line to match.

The test belongs with the existing screen tests. It opens the "toppers list" screen against the fake `ApiServer` and builds a `TestimonialList` from JSON with a youtu.be video and videoSource "youtube". It then calls `onVideoPlay` directly and asserts that the next started activity is `YoutubeVideoActivity`. That pins down the regression: no crash, and the YouTube path is still chosen. The test does not check the extracted ID itself.